The launcher jumps straight into the gallery picker, so a user can only do a plain edit. There is no way to start in one of the editor's tools or to visit the material shop first. We want a home screen that offers the editor's modes and the shop. If the user picks a material in the shop from there, for example a frame package, then after choosing a photo the editor should open with that material in use. The editor's own shop should list it under "My materials". Backing out should step through those screens before leaving the editor.

Today MainActivity has no layout of its own. In onCreate it shows the picker straight away if READ_EXTERNAL_STORAGE is granted, and otherwise asks for it. The permission callback shows the picker or finishes. Whatever photo is chosen goes to FrameEditorActivity, which gets only the image path and orientation. So nothing carries a mode or a shop choice from the launcher into the editor. The editor probably already has code that opens tools and shop materials in response to launch extras. The launcher just never sets any.

My plan is for the launcher to show a home layout whose mode buttons carry the launch extra's name as their tag. The shop button starts ShopActivity for a result. When the result is RESULT_OK with data, the launcher stores a "shop" extra together with whatever the shop returned, then shows the picker. The picker's callback starts the editor with those stored extras. I could have the shop start the editor directly, but then no photo gets picked. Routing the result back through the launcher keeps one path for every mode: home, then picker, then editor. A cancelled shop result or null data should leave the stored extras alone and the home screen in place. The picker no longer opens on its own, so a denied permission still finishes, but a granted one now just leaves the home screen showing.

The existing tests change with this. The FrameEditorActivityTest helpers need to split into launcher(), photo() and pickAndEdit(launcher), plus an open(mode) that clicks the mode button by its tag. That lets a test drive the shop round trip between launch and pick. MainActivityTest now clicks the edit button first. It checks that the home modes are hidden while the picker is up, that a plain edit passes exactly two extras, and that the first back press removes the picker and brings the home screen back without finishing the activity. EditorToolsTest's glitch test can start in glitch mode instead of pressing the glitch button.

The new test should cover the shop path from start to finish. It opens the launcher shop, taps the item at adapter position 2 ("gold", a frame package), waits for the shop to finish, and feeds its result back to the launcher. Then it picks the photo. It asserts that the FrameImageFragment is visible and that its framePaths are exactly frames/gold/1.png and frames/gold/2.png under filesDir. In the editor's shop tab, the download button opens My materials, and its panel should hold one item. Three back presses should close the frames, My materials and the shop tab without finishing the editor.

That back-stack order is the edge case I care about most. If the editor opens the shop and the frames fragment in the wrong order, or without adding them to the back stack, the third back press would finish the activity. The final assertion on isAdded and isFinishing catches that.